Several functions in this Kotlin-interop utilities class are hard to read because their parameters and locals have names that say nothing or suggest the wrong thing. Examples are `i` for the composer change flags, `supportTest` for a view model, `emphasisStyle` for creation extras, `allocationSite` for a computed text size, and `lowerCase` for a character that is not lowercased. A comment in `LabelText` also describes that value as an enlarged font size. There is an unused import and an unused local. I want these names and comments to reflect what the values are, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The class has four pieces of logic I care about here. `ViewModelScreen` builds an `InitializerViewModelFactory` from the sheet view model's `parentComponent`, resolves a `PaneViewModel` against the current `ViewModelStoreOwner`, collects its state and passes it to `PaneScreen`. `LabelText` computes Compose-style dirty flags and draws a label with a modified typography style. `mapCode` maps an enum ordinal to a code. `equalsIgnoreAsciiCase` compares two strings, folding only ASCII letters. All four work. The problem is that their names mislead the reader. The array made from the initializer list is called `businessDescriptions`, the extras are `emphasisStyle`, the resolved model is `supportTest`, and the restart scopes are `operator` and `sharedState`. The string comparison calls a character that has not been lowercased `lowerCase`, and its letter offset `alphaIndex`.

I intend to rename only. The `int` first parameter of both composables becomes `changed`, because the KDoc and the dirty-flag logic treat it as change flags, and the `String` becomes `text`. The factory pieces become `initializers`, `initializerArray`, `extras` and `model`, the collected state becomes `paneState`, and both `RecomposeScope` locals become `scope`. In `mapCode`, `source` becomes `ordinal`, because it holds `EnumOrdinals.ordinal(code)`. In `equalsIgnoreAsciiCase`, the second parameter becomes `other` and the locals become `otherChar`, `lowered`, `otherLowered` and `letterIndex`. I'll update the KDoc and inline comments so they use the new names. One example is the note that recomposition reruns with the original changed flags.

`LabelText` needs the most care. The current code reads the label style's `spanStyle.fontSize` and, when the unit bits match 0x1_0000_0000, packs a value 4 larger. The comment calls this enlarging the font size. However, the font size passed to `TextStyle.copy` is `TextUnits.sp(11)`, and the computed value goes into a later argument slot next to the `TextAlignment`. So it is probably the line height. I'll still check the parameter order of `copy` before I rename it to `lineHeight` and reword the comment. The variable names become `labelStyle`, `fontSize` and `lineHeight`.

I'm dropping `TextUnitType[] unitTypes = TextUnitValues.TYPES` and its import because nothing reads it. One subtle point: that read touched `TextUnitValues` on every non-null draw, while the remaining `TextUnitValues.value` call only runs when the unit check passes. If `TextUnitValues` has meaningful static initialisation, the order could shift. That needs a quick look, although it is probably a pure value holder. I considered going further and restructuring things like the nested `if` ladder in `mapCode` or the bit arithmetic in `equalsIgnoreAsciiCase`. I decided against it so that this stays a behaviour-neutral change that is easy to verify by eye.

Edge cases to keep exactly as they are: `equalsIgnoreAsciiCase` reads `source.length()` before the identity check, so a null `source` still throws even when both arguments are the same reference. The char subtraction stays unsigned, so non-letters wrap above 26 and are rejected. `LabelText` still closes the restart group when `text` is null. The group pairing in `ViewModelScreen` must stay untouched.

Since nothing outside these methods changes, callers need no updates. Tests should check that `equalsIgnoreAsciiCase` treats "Abc"/"aBC" as equal and "[" and "{" as unequal, and that a mismatch in length returns false. They should check that `mapCode` returns the same codes for ordinals 0–2 and throws `UnhandledStateException` otherwise. For `LabelText`, a test should confirm that a 0x1_0000_0000-unit label size produces a value 4 larger in the line-height slot, while the font size stays at 11 sp.